Several fields in the board screen class have names that say the wrong thing. `moveDir` holds the number of steps left in a move, not a direction. `isPlaying` means "a step has just finished". `buildType` holds the owner of the plot being charged rent. `turnTimer` holds the id of a character to remove from the board.

Anyone reading the movement, rent or drawing code is misled by these names. They should describe what each field holds. Game behaviour must stay exactly the same, and every other class and test that touches these fields must keep working.

The movement field is the clearest case. `moveCharacter(int dir)` stores its argument in `moveDir`. The game loop then decrements `moveDir` every second animation frame and stops moving when it reaches zero. Arriving on a cell marked 91 zeroes it to end the move early. The AI also zeroes it in one of its cases. So it is a remaining step count. The existing comment in the game loop already has to explain that "moveDir" is "the remaining step count", which tells me the name is wrong rather than the comment missing. The parameter `dir` has the same problem. The `oneStepMoves` check compares it against 1, which only makes sense for a step count.

`isPlaying` is set to true inside the every-second-frame branch, right after a step is taken. The loop then reads it to commit `targetX` and `targetY` into `cellX` and `cellY` and record the player's position. That is a "step completed" flag, so I'll call it `stepDone`.

`buildType` is loaded from `currentBuild.buKind` in `computeRent`. It is used as the index into `game.players` when reading `effectFlags` and `homeStyle`. The run-length loops compare tiles against it plus 22. The comment there already says effects come from the player whose index equals the owner kind. The name `plotOwner` matches that use.

`turnTimer` is only compared against object-layer ids 1 to 3 in the draw code. When it matches, that character's tile is cleared, and 0 never matches. The test expects it to equal `ai[1] + 1` after an AI takes over the other player's plots. It is clearly an eliminated character's id, so it becomes `eliminatedChar`.

I could just add more comments and leave the names alone. But these are public or package-visible fields read from the game loop, the AI class and tests, so a misleading name leaks into every caller. Renaming is cheap while the meanings are this clear. The same reasoning applies to the message box, which changes alongside this. Its `pages` vector holds one entry per line, as the wrapping comment says. Its `colorRgb` array and `hasColor` flag are filled from the tag that really carries two button values. They become `lines`, `buttons` and `hasButtons`. I'll keep the "Move s:" debug text and all logic untouched. Only identifiers and the comments naming them change.

What else has to change: the game loop's reads and writes of `moveDir` and `isPlaying`, the AI's reset of `moveDir`, and the test's direct read of `turnTimer`. The compiler will catch all of those. The risky part is the test helper that reads message box fields reflectively by string, such as `field(box, "pages")` and `field(box, "colorRgb")`. Those strings won't fail to compile, so they must be updated by hand to "lines" and "buttons", or the tests will fail at runtime.

For testing, the existing turn tests should pass unchanged apart from the renamed identifiers. That is the real check that behaviour didn't shift. The tests should still pin that `eliminatedChar` equals the eliminated AI's index plus one. They should also pin that the message box's line segments and the two parsed button values read back correctly under their new names.